The asset attribute result models use short, vague property names such as standard, required, regular and rackConnection, and it is hard to tell what each list holds. Rename them to clear, consistent "…Attributes" names. Every caller building these models should keep working with no change in behaviour.

GetRefrigerantFieldsUseCase finds the usage type from its title and gets the field titles for that type. It then fills AssetTypeRefrigerantAttributes by running a helper, filterAttributesByTitles(list, titles), on each RefrigerantFields group. The constructor parameters are named standard, rackConnection, refrigerantProperties and initialChargeInfo. AssetTypeAttributes has the same problem: regular and requiredCustom do not say whether the list is standard or custom, or required or optional. The plan is to rename the refrigerant fields to standardAttributes, rackConnectionAttributes, refrigerantPropertiesAttributes and initialChargeInfoAttributes. On the AssetTypeAttributes side, required becomes standardRequiredAttributes and regular becomes standardOptionalAttributes.

While I am here, I am turning filterAttributesByTitles into an extension on the attribute list. That way each line reads as "RefrigerantFields.x filtered by titles". The extension still has to do exactly what the old two-argument helper did. Every reader of these properties (view models, mappers, and probably UI code) needs updating; the compiler will find them all. Existing tests should pass once they use the new names. A test should check that the filtering by usage type still returns the same subsets as before.